Worker result futures are built on homegrown types (SettableResult, WorkResultFuture), and code checks for cancellation by peeking at their internal value field, testing it with instanceof against Cancellation or CancelledValue classes. This ties callers to the internals of one future implementation and makes the code hard to follow. Switch worker and foreground-info futures to Guava's standard settable future and use its public cancellation query, with no change in behaviour for cancelled, failed or successful results.

Today DispatchTask's case 3 casts the payload to SettableResult and calls get() on it. It decides whether to skip the update by testing whether the ForegroundTask's future.value is an instance of Cancellation. If the future is not cancelled, it reads the ForegroundInfo, logs "Updating notification for …", creates a fresh SettableResult, and hands it to the updater's taskExecutor through q7_2. The task's future then follows that result via setFuture. The ConstraintTrackingWorker path does the same kind of internal check, against CancelledValue on WorkResultFuture. Both checks reach into state that should be private. Guava's SettableFuture offers isCancelled(), set, get and setFuture, so every caller can move to it. I'd rather migrate all call sites at once than put an isCancelled helper on the old classes and keep two future hierarchies alive.

I need to change this file's import, the cancellation test, the payload cast, and the local future types, creating the new future with SettableFuture.create(). The fields task.future and worker.e probably also have to become SettableFuture<Object> in their declaring classes, which I still need to check. TaskRunnable, the delegate code and the tests change with them. A few edge cases must keep working. A cancelled task future must still skip reading the payload. A null ForegroundInfo must still become an IllegalStateException set on the task's future. Tests should pin down that the null case fails with "Worker was marked important (app.Sync) but did not provide ForegroundInfo" and that a supplied k_2 leaves the task future resolving to null.